On Android 13 and later, a runtime-registered broadcast receiver in the team hair chat screen (listening for "groupHair") does not say whether it is exported. It should accept only this app's own broadcasts on API 33+ while behaving as before on older devices.

In TeamHairIMActivity, setup builds an IntentFilter for "groupHair" and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. From API 33, context-registered receivers declare whether they are exported, and RECEIVER_NOT_EXPORTED limits delivery to broadcasts this app sends. I expect the "groupHair" broadcast to come from inside the app, so not exporting it is the right default. That is an inference, though, and I should check where the action is actually sent. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the plain call below that level.

This file needs an android.os.Build import. Context is probably already imported, but that needs a look. GroupHairIMActivity uses the same inline pattern, and IMTeamActivity registers five filters, so a helper makes sense there. With only one call here, inline is enough. A test on API 33+ should confirm that an in-app "groupHair" broadcast still reaches the receiver and that an external sender's broadcast does not. On an older API level, registration should work as it did before.